The article video view's callbacks no longer line up with the player library and the video event hub. Its overridden method names do not exist on those interfaces, so the class probably does not build. It needs to react again to the full-screen player's returned position, to playback completion and to the first rendered frame.

Right now `ArticleVideoView` overrides `onVideoEvent` for the hub. In the anonymous `LivePlayerListener` it overrides `onPlayerPrepared`, `onPlayerHidden`, `onPlayCompleted`, `onPlayerError`, `onPlayerStopped` and `onVideoRendered`. The sibling views are being moved to the names the interfaces actually declare: `onPlayerEvent` on the hub listener, and `onPauseLive`, `onVideoComplete` and `onVideoStart` on `LivePlayerListener`. With the old names, the `@Override` annotations probably fail. Even if the build passed, the hub and player would never call the methods that continue from the reported position, reset after completion, or hide the cover.

I rename the three listener overrides and the hub method so the existing bodies run unchanged. The completion handler still posts through `GameConfig`'s handler, and the cover is still hidden 200 ms after the first frame. `onPlayerPrepared`, `onPlayerError` and `onPlayerStopped` have no counterpart on the interface. I keep them as empty plain methods without `@Override`, as the sibling views do, rather than trying to map them onto something. A test should check three things. An `EVENT_CODE_PRIMARY` event reaches `onPlayerEvent` and playback continues from the "position" it carries. `onVideoComplete` makes the next tap restart. `onVideoStart` hides the cover after the delay.